The network calls and UI code use bare magic values. Endpoint names like "get_news_list.php" are repeated as string literals in many screens. The action bar gravity is passed as the unexplained number 19. A toast's duration is a raw 0. These are easy to mistype and hard to read. Replace them with named, shared values and keep the behaviour exactly the same.

Right now VideoListFragment passes "get_news_list.php" straight into networManager.addRequest. BreakingNewsFragment does the same, and the login, registration, device-registration and unregistration calls each repeat their own literal too. SplashScreen even uses "device_reg.php" twice, once for addRequest and once when it builds a URL by hand. A typo in any one of these would only show up at runtime. So I want these endpoint names defined once, as constants on RequestBuilder such as METHOD_NEWSLIST, METHOD_DEVICE_REGISTRATION, METHOD_LOGIN and so on, and every call site should use those. RequestBuilder already builds the request bodies, so it seems a natural home for the names. A separate endpoints class would only add another file for a handful of strings. Each constant has to hold exactly the same string as the literal it replaces, or the server path changes.

The 19 passed to initActionBar equals Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), so writing it that way keeps the value and shows the intent. OtherAppFragment needs the same edit. In the toast, 0 becomes Toast.LENGTH_SHORT, and the comment that explained the 0 can go. Other fragments probably also call initActionBar with 19 and still need a look. A quick check should confirm that each constant matches its old literal and that the news list still loads.